The walls tests build each brick and block screen directly, so they never pass through the walls list or the main screen the way a user does. If a row's id pointed at the wrong screen, or a screen failed when started from the menu's intent, these tests would still pass. I want every wall, block-volume and block-properties check to start from the same id a row of the walls (or search) list uses, to confirm that id lands on the expected screen, and to confirm that the brick pillar, which is not a separate screen, opens inside the main screen.

Right now `WallsTest` has a helper that takes a class and calls the general `open(screen, intent)` with a null intent, so `BrickWall`, `BlockStroitelni`, `BlockRandom`, `BrickBlockVolume`, `BlockVolYD` and `BlockStroitelniInfo` are all built straight from their classes. That proves the arithmetic but says nothing about the path into each screen. The other test classes in this round (concrete, earthworks, foundations) now open their screens by row id through a shared `AppStart` helper, and the walls tests should do the same.

I can't simply call `AppStart.open(id)` here the way those classes do. Several walls tests need the `ActivityController`, not just the activity. The brick wall test moves back from the openings list with `backToWall(list, controller)` and then checks that leaving the wall drops its openings. So I ask `AppStart.route(AppStart.main(), id)` for the intent the main screen would fire, assert that its component class name equals the expected screen's name, and pass that intent to the existing `open(screen, intent)`, which returns a controller. The screens that only need the activity call `.get()` on it. The ids are "brick_wall", "block_wall", "block_wall_size", "block_volm3", "block_volyd3" and "block_param". The class check matters: a row wired to the wrong activity should fail right at the open, not later on some unrelated field lookup.

"brick_pillar_one" is different. It is not an activity, because the main screen swaps a `BrickPillarOne` fragment into `R.id.globalCont`. For that id I expect `route` to return null, and the fragment found by id in that container to be a `BrickPillarOne`. That gets its own test, and it needs `assertNull` and the `MainActivity`/`BrickPillarOne` imports. This also covers the case where route yields no intent at all, which would otherwise turn into a null-pointer inside the walls helper.

While I'm in the brick wall test I'm changing its inputs so the row count comes out exact: a 2.7 m wall over 0.075 m per row gives 36 rows, with nothing to round. The old 2.8 m gave 37.3, rounded up to 38. One 1500 × 1200 window takes off 1.8 m², leaving 25.2 m² of the 27 m² wall. With 0.26 × 0.075 = 0.0195 m² per brick face plus joint, and two faces for a 250 mm thickness, that is 2584.6, so 2585 bricks. Then 2585 × 0.00195 = 5.041 m³, and at 3.6 kg each the weight is 9306 kg. That weight over (10 − 4 × 0.25) × 0.25 m, or 22500 cm², gives 0.414 kg/cm², and at 20 each the cost is 51,700. The openings summaries become "1.8 m²" and "Window: 1 pcs". With the joint cleared, 25.2 / (0.25 × 0.065) × 2 = 3101.5, so 3102 bricks.

The expected strings of the other tests stay as they are: the block wall, block by size, the cubic metre and yard counts, and the block properties. Only the way each screen is opened changes. The class comment should say the screens are now opened through `MainActivity`.

What the tests must pin down is this. Each row id resolves to exactly the intended activity class. The screens compute correctly when started from that intent rather than from a bare build. A fragment destination returns no intent and shows up in the main container. I still need to check that `AppStart.main()` leaves the looper idle enough that the fragment transaction has run before I look up `globalCont`.